The wallet homepage activity does not look up its layouts, strings and bottom-sheet theme through the app's generated R class. It goes through the separate app.res2 holder classes ResourceIds, ResourceIds2 and ExtraResourceIds, and several other screens and adapters do the same. This second set of identifiers makes the code harder to read, hides real resource names from tools and reviewers, and can drift out of step with the resources themselves. All resource references should go through the standard R.layout, R.string and R.style entries, and every screen should look and behave exactly as it does now.

At present the activity takes every layout, string and style it needs from the app.res2 classes. onCreate calls setContentView with ResourceIds.activity_wallet_homepage. The summary amount, the card-unavailable status and description, the retry and update-info action labels, all the audit-status texts and descriptions in getStatusText and getStatusDescription, the deposit error message, the deposit limit format, and the help, support and terms page titles all come from ResourceIds2. The deposit bottom sheet is built with the ExtraResourceIds.bottom_sheet_dialog_theme theme and inflates ResourceIds.dialog_deposit_options. Meanwhile the view lookups in the same file already use R.id, such as R.id.cancel_button and R.id.amount_remaining_text. So a single class ends up using two ways to reference resources.

The fix is to point each reference at its real R entry, using the right resource type: R.layout for the two layouts, R.string for the text, and R.style for the dialog theme. In this activity the identifier names already match the resource names one for one, so activity_wallet_homepage, amountPrefix, card_unavailable_status, deposit_limit_format and the others map across unchanged. Once that is done the three res2 imports are unused and come out. I am not adding a new helper or some other lookup class in their place. The point is to remove a layer of indirection, not to move it somewhere else.

I want to be careful about type, because the res2 classes flatten every resource into plain int fields. setText(int) on mCardStatusActionButton and setTitleResId on the web view options both expect a string resource. BottomSheetDialog's second argument must be a theme style. View.inflate must get a layout. Choosing R.string, R.style and R.layout respectively keeps those calls meaning the same thing. The getString calls that take format arguments, deposit_limit_format with maxString and maxCurrentLimitString, keep the same arguments, so the placeholders in the string resource still need to match.

The same replacement has to happen in the other places that import app.res2. The POI flagship detail toasts and its opening-hours popup layout and animation style need it, as do the remittance order view holder and the two suggestion adapters. In those files the names do not always match. ResourceIds.remittanceOrderItem becomes R.layout.remittance_order_item and ResourceIds.suggestionItem becomes R.layout.suggestion_item, so I have to check each one against the actual resource file names instead of copying the field name. Further classes probably still use res2 too. A project-wide search for app.res2 tells me when nothing is left. Whether the res2 classes can then be removed still needs a look, but dropping every reference to them is the goal here.

One edge case is that R has to be visible in each file. The activity already uses R.id unqualified, so R is resolvable there. In the adapters and view holders I need to confirm that R resolves to the app's own R and not some library's. A wrong R could compile if the field names happen to exist there, and then load the wrong resource. A second case is the status branches: the audit-status checks (2, 3, 4 or 7, 5) and the card-active logic keep their conditions. Only the resource each branch loads changes, so the texts shown for each status should be identical.

To test, a compile is the first gate, since a missing R field fails loudly. Beyond that, a UI or Robolectric test for the wallet homepage should check the displayed status text and description for each audit status. It should also check that the retry and update-info buttons show the expected labels, and that the deposit bottom sheet inflates with the limit string correctly formatted. Rendering the suggestion and remittance list items would confirm that the renamed layouts inflate.